The position PO carries a `path` field that gets filled from the value returned by the party entity `create` call. That value is not a dependable source for a position's path, so a position object can hold a misleading path. Position and org creation should no longer carry a path that the entity layer does not reliably supply.

Right now `PartyPosition.create` saves the position and then assigns `p.setPath(...)` from whatever `PartyEntity.create` returns. That return is just `po.getPath()` on the freshly built `PartyEntityPo`. In that method `setPath` is never called, so unless `create(po)` fills it, the caller probably gets null. That makes `path` on `PartyPositionPo` a field nobody sets reliably. I'm changing `PartyEntity.create` to return `void`, so there's nothing left to feed it, and I'm dropping the field and its accessors rather than computing a path some other way. Where a path is needed, it can be read from the entity row itself.

`PartyOrg.create` makes the same assignment, so it needs the same change. I still need to check for any other callers of `getPath()`/`setPath()` on the position PO, plus any mapper or result map that binds a `path` column to it, since those would break at compile or query time. A test should create a position and check that the entity row is still written with the right name, alias, type and parent.